When a rewarded ad fails to load and a retry is scheduled with exponential backoff, the delayed retry keeps running even after the owner is torn down. The release path does nothing. Pending retries should stop once the ads object is released, so they do not fire into a dead lifecycle.

Right now the retry path in RewardedAds starts a fresh `MainScope().launch` each time. That coroutine waits `retryDelay`, an exponential backoff of 2^n seconds with the exponent capped at 6, and then calls into `callbacks`. Nothing holds a reference to those scopes, so nothing can cancel them. `release()` has an empty body. The class is a LifecycleEventObserver, so once the host goes away a pending retry can still wake up later and act on stale state. Each failure can also leave another unowned scope behind.

I'll keep one `MainScope()` as a field, launch the retries from it, and have `release()` call `scope.cancel()`. I prefer that to tracking individual Jobs because one cancel covers every outstanding retry. It also stays on the main dispatcher the current code already uses. One edge case is that a cancelled scope will not launch again. If this instance can load after release, that needs a look, and the same applies to wherever `release()` is called from the lifecycle events. A test should check that a retry scheduled before release never reaches the callbacks after release.